When a lover-talk or teaching list gets an empty reply, its adapter can be handed an empty list or null. The rows from the previous page should disappear then, instead of lingering as if they were current. These lists need tests that pin that behaviour down.

The shared content test base already has helpers like `shows`, `waitForItems` and `idleFor`, but none of them checks what a list does when it is given nothing. I suspect the `setData` methods on `LoveTalkListAdapter`, `LoveTalkListRecommendAdapter`, `CasesContentListAdapter` and `CourseListAdapter` skip empty or null input, or fail on it, without clearing or notifying. That would leave old rows on screen. I still need to look at each adapter and fix whichever ones behave this way.

I want one helper in the base class that every list test can call. It first confirms that a known row is visible. It then feeds the empty page, idles briefly, and asserts with a new `assertNull` import that `byText` no longer finds the row. The adapters do not share a type, and an empty reply can reach them either as an empty `ArrayList` or as null. So the helper takes a `Runnable` rather than calling `setData` itself, and each test decides which form to pass. I should cover both forms across the four lists, since null is the case most likely to break.